In the CRM web page, when the web side asks for the device location and AMap fails to get a fix (for example, permission is denied or positioning is turned off), the page receives nothing useful and waits with no answer. It should instead be told that location is unavailable. Separately, navigating to a customer in Gaode or Tencent Maps breaks when the address contains Chinese characters, spaces or symbols. The address should reach the map app intact.

Today the AMapLocationListener assumes every callback carries a valid fix. It reads latitude and longitude through safe calls, sets isOpenLoc to true, and goes on from there. A null location or a non-zero errorCode is never checked, so a failed locate probably reaches the JavaScript side as an "open" location with empty or zero coordinates, or does not resolve cleanly at all. I want an early return for that case. It sets isOpenLoc to false, builds a WebLocationEntity with isOpenLocation false, and calls back through webView.loadUrl with the same javascript:$callBackName(...) pattern and GsonUtils.toJson. That way the page gets an explicit failure in the format it already expects. I still need to confirm that callBackName is always set before a location request starts, or the failure call will target an empty function name.

The navigation intents build their URIs by plain string concatenation. The customer's address goes unescaped into the dname parameter of the androidamap route URI and the to parameter of the qqmap route. Any &, #, space or non-ASCII text then corrupts the query. Wrapping the address in Uri.encode fixes this and leaves the other fields alone. Uri.encode returns null for a null input, though, and the template would then print the text "null" just as it does today, so that edge case stays as it is. Tests should cover a locate failure producing isOpenLocation false, and an address containing & or Chinese text coming through decoded correctly in both map apps.